Device and app helpers are split between two utility classes. Screens such as the account detail activity call AppUtils for logging checks, feature-flag updates, marking features as used, and the shared event client. Other screens already import DeviceUtils alongside AppUtils for related helpers. Callers cannot tell which class owns what, and some files import both. The helpers should live in a single place, DeviceUtils, and every screen should call them through it. Behaviour must not change: feature flags, search tracking and event registration should work exactly as before.

Today the account detail activity uses AppUtils for several things. It calls AppUtils.updateFeatureFlags in onCreate, and AppUtils.checkLogEnabled when a search intent arrives. onStart and onStop call AppUtils.getSharedClient().a(this) and .b(this); the comment says these pair up so each visible period registers once. findFragmentByName calls AppUtils.markFeatureUsed("transactions_search_feature") when a non-empty query updates the filter. Other screens call the same helpers through AppUtils as well. MessagesFragment already imports DeviceUtils next to AppUtils, which is the ownership confusion I want to end. I am moving these helpers onto DeviceUtils and pointing every caller there.

I could keep AppUtils as a thin wrapper that forwards to DeviceUtils, but that keeps two names for one thing, which is the confusion I'm removing. So each call site switches to DeviceUtils directly and the AppUtils import goes away. Where a file already imports DeviceUtils, as MessagesFragment does, I just drop the AppUtils import. The method names and arguments stay the same. The getSharedClient calls in onStart and onStop keep their order relative to the super calls, so the pairing stays intact.

Other files need the same treatment: MessagesFragment, P2POOBActivity and PinPromptFragment use checkLogEnabled, getSharedClient, getStringResource, isValidWebUrl and syncFeatureLists. There are probably more callers, so I'll search for any remaining AppUtils references before relying on the build. DeviceUtils must actually provide every method moved over, with matching signatures and the same return from getSharedClient. The javadoc mentioning shouldShowFeature needs updating too. A test should check that a non-empty search marks the transactions search feature as used. It should also check that start and stop register and unregister with the shared client exactly once per visible period.